The main module reaches its layouts and view ids through a MainResources holder class instead of the generated R class that Android code normally uses. This makes the code unusual and adds another layer to keep in sync. The module should reference R.layout and R.id directly, as other Android modules do.

SplashActivity returns MainResources.Layout.activity_splash from getLayoutId and passes MainResources.ViewIds.container to loadRootFragment. The other classes in the module do the same for layouts and ids, including the map fragments, the adapters and the binding implementation. The holder is a layer on top of the generated R class that every Android module already has. I want the module to use R.layout and R.id directly. I am not adding another wrapper, because the goal is to remove one.

The change is mechanical. Each file swaps its MainResources import for com.syvazo.carego.module_main.R, and each reference changes to the matching R.layout or R.id name. The binding implementation already uses fully qualified names, so it also needs the R import. The names are probably identical in R, but I should confirm each one exists, such as container, gaode_mapcontainer and the title id. I also need to search for any MainResources use I have missed before I retire the class. A build is the main check. I would also open the splash screen and confirm the splash fragment loads into the container.